The dialogs in the ui.view package (the area list dialog, ConfirmDialog and ChooseYearDialog) set their white background with the raw ARGB literal 0xFFFFFFFF. Readers have to decode the hex to see it means white. Each dialog should state white plainly. It must look exactly the same as it does now.

Right now AreaListDialog builds a vertical LinearLayout in code and calls setBackgroundColor with 0xFFFFFFFF, which is opaque white. ConfirmDialog and ChooseYearDialog do the same. Nothing is broken. The literal just forces a reader to check the alpha and channel bytes to confirm it is fully opaque white rather than a near-white or translucent value. Android's Color.WHITE is that same opaque white, so using the named constant keeps the rendering identical and makes the intent obvious.

I am not defining a shared constant or moving the color into a resource for now. The platform already names this value, and a colors.xml entry would mean passing context resources around for no visual gain. Each file needs an import of android.graphics.Color. I am changing all three dialogs together so they stay consistent. Since the value doesn't change, there's nothing new to test. A quick look that the dialogs still show a white background is enough.